The logging helper in com.solmerio.mivemex.utils has a one-letter name, L, so call sites read poorly and the class is hard to search for. Give it a descriptive name and move every caller over so the project still compiles and logs exactly as before.

Right now the product list adapter imports com.solmerio.mivemex.utils.L. In the market image click listener it calls L.d(getClass(), ...) with the product id and position. The helper's class is being renamed to LogUtils. That means every file importing L has to switch its import and its call sites at the same time, or the build breaks. This adapter is one of many: the brand and shops product list adapters, BrandShopsCommodity and ShopsProductItemAllcommodity all need the same change, plus more files beyond those.

I'm doing a plain rename, not adding a wrapper or keeping L as an alias. Both names would then stay in use, and that is the confusion this change is meant to end. The d and e method signatures stay the same, taking a Class and a message, so only the qualifier changes. The log messages and the onItemClick behaviour stay untouched. No behavioural test applies. The real check is that the whole project compiles with no remaining imports of utils.L. I should search for those, including short-name uses like T next to it, which stay as they are.